The completable operators, with CallableCompletable among them, call helpers through short, unclear names such as zj0.c(), p3_2.r(...), a cast to d9.c_2 with a(), and RxJavaPlugins.c(...). Nobody can tell from reading what these calls do, and the code is hard to review or keep up. The operators should use the standard RxJava API they stand for: an empty disposable, rethrowing fatal errors, a disposed-state check, and plugin error routing. Behaviour must stay the same.

Today CallableCompletable runs its task in two places, switched on by i. Case 0 runs an Action and case 1 runs a Callable. Each case makes a fresh disposable with zj0.c(), passes it to onSubscribe, and runs the task. If the task throws, the code calls p3_2.r on the error and then checks ((d9.c_2) s).a() before it signals onError. If the task returns normally, the same check guards onComplete. From how they are used, these names probably mean Disposables.empty(), Exceptions.throwIfFatal and Disposable.isDisposed(). I will switch to those and cast s to Disposable directly, not to the unclear d9.c_2 type. A wrapper or alias would only hide the meaning again, so I will not add one. The control flow stays as it is: onSubscribe before the task, fatal errors rethrown, and both terminal signals suppressed once the subscriber has disposed.

The same renaming has to reach the sibling operators. In DoCallbacksCompletable, RxJavaPlugins.c becomes RxJavaPlugins.onError, and its observer needs an explicit isDisposed that forwards to upstream. In ResumeNextCompletable, arbiter.b becomes update on the SequentialDisposable. Other files probably need the same sweep, so I still need to look for leftover uses. Tests should pin down that disposing inside onSubscribe suppresses both onComplete and onError in each case, that a fatal error propagates and is not delivered, and that ordinary exceptions reach onError.